The decimal input field now lives with the other UI widgets under the ui package and has a clearer name. SearchAction in the treasury package still points at the old DecimalField location and type. It must be updated to use the relocated field so the module compiles and stays consistent with the rest of the code.

SearchAction extends WatermarkedPanel, holds a TreasuryReportPanel owner and a final DecimalField named action, and its execute() calls action.openSearch(). The field class is being moved out of com.taltetec.G4100.field into com.taltetec.G4100.ui.field and renamed. That means the import, the field's declared type and the constructor parameter type all refer to something that will no longer exist. A leftover subclass or alias under the old name would keep the old package alive and defeat the reorganisation, so I switch the import and both type references directly to the new class.

Behaviour should not change. This assumes the relocated class still provides openSearch(); I need to check that. Every caller that builds a SearchAction has to pass the new type, and so do the sibling classes in the sales, editor, views and stock packages. The main test is that the build succeeds with no remaining imports of the old package. A quick check should also confirm that execute() still opens the search on the field it was given.